Several screens open the Go Pro upsell and the premium feature pages by typing the activity's fully qualified class name as a string. A typo or a rename of either class still compiles and fails only when a user taps the button. Both activities can now be referenced directly from the code that launches them. All of these launch points should refer to the activity classes themselves, so the compiler catches any break. The screen opened, the extras passed and the transitions must stay exactly as they are today.

Right now the news feed fragment builds every intent for `PremiumFeatureActivity` and `GoProActivityKt` with `new Intent().setClassName(getActivity(), "<fully qualified name>")`. This happens in the pro-trial branch, in the non-pro branch near the top, and in the sponsor handler that switches on `feed.getDataSubType()`. It also happens in the action handler that mixes `actionType` with `itemData.getDataSubType()`, and in the open-pro block that checks `user.getIsPro()`. The same string form appears in the tournament team fragment, the team and player stats fragments, the rate-app dialog, the news feed detail activity and the premium landing activity. In the landing activity the comments ("by name until it joins", "by name until Go Pro joins") say the string form was only meant to last until those classes could be referenced.

The string form carries a real cost. Nothing checks that class name at build time, so a rename or a package move produces an intent that resolves to no component, and the failure shows up only at runtime. Since both classes are now reachable from these packages, I can switch each call to `new Intent(getActivity(), PremiumFeatureActivity.class)` or `GoProActivityKt.class`, with the `::class.java` form on the Kotlin side. I also import `com.norvirex.norvirex.premium.PremiumFeatureActivity` and `com.norvirex.norvirex.insights.GoProActivityKt` where each is used. The name `GoProActivityKt` is unusual for an activity, but it is the name the strings already point to, so I keep it.

The repetitive branch chains suggest a tidier option: collapse them into one helper that takes the feature type and sets the extra. I am deliberately not doing that here. The comment above the action handler says that the order of the `actionType` and data-sub-type checks decides which screen opens when an item matches both, so any restructuring risks changing behaviour. The sponsor handler also uses `enterActivityTransition`, while the action handler uses `animateActivityTransition`, and merging them would blur that difference. The narrow change is to replace only how the intent's target is named. Every `putExtra` call, every `startActivity`, every transition helper and every branch condition stays untouched.

Both constructors build the same explicit component: the package comes from the supplied context and the class is the named activity. The resolved target should therefore be identical. As far as I can tell, a null `getActivity()` fails the same way under either form, because both read the package name from the context. The class-literal form still requires the activity to be declared in the manifest, so the existing declarations still need a quick check to confirm they are there under the expected names.

Beyond the news feed fragment, every other caller that uses the string form for these two activities needs the same treatment so none is left behind. That includes the fragments and activities already mentioned, plus any remaining ones found by searching for the two quoted names. I also drop the "by name until…" comments in the landing activity, since they no longer describe the code.

For tests, I want each launch path to produce an intent whose component class is the expected activity and whose extras stay the same. For the premium paths that means `PREMIUM_FEATURE_TYPE` with its matching value. For the Go Pro paths it means `insights_promo_code`, `pro_from_tag`, `isProFromType` and the type id. A test on the action handler should also confirm that an item matching both an `actionType` branch and a sub-type branch still opens the same feature type as before.